The payment method helper and many other screens and workers no longer line up with the APIs they call. The feature-flag enum, the payment type's numeric identifier and id lookup, and the "not available payments" setting have all been reshaped, so this code still uses the old names and no longer builds. Please bring the helper, and every other caller in the app, in line with the current APIs. Nothing that users see should change: the same payment options must be offered, in the same order, under the same flags, and unavailable payments must stay hidden.

The helper works on plain integer payment ids. `getPaymentIds` always starts with cash. It then adds card-in-car only when the edit-payment flag is on and the payment is allowed, and adds QR code and Kaspi when each is allowed. `getPaymentIdsWith` extends that list with account and business card, but only when one of the two given ids matches them. `getPaymentIdsForPair` turns two `PaymentType` values into ids and passes them on. `isPaymentAllowed` checks a payment's id against the not-available list held in `PultSettings`. `getPaymentById` maps an id back to a type and falls back to `UNKNOWN`. The edit checks go through `FeatureFlags.isEnabled` with constants nested under `Feature2`.

The code is failing because the things it depends on have moved. Flags now live under `FeatureFlags.Feature`. The payment type now exposes its number as `internalId` and looks it up with `fromInternalId`. `PultSettings` now offers the not-available payments as a property, not a getter method. The helper's own logic is sound; only the names it reaches for are stale. So I will keep the work mechanical and point every reference at the current name, without touching any condition or the order of checks.

I could add a local alias for `Feature2`, or small extension functions that bring back `id` and `getById`, and leave the callers alone. I don't want that. Aliases would keep two vocabularies alive, hide the real API from anyone reading the helper, and have to be torn out later anyway. The flag constants are used in many places, including the ILS background worker, the settings fragments, the order card binder, the close-order dialog, the profile presenter and the map layer code. The clean result is for all of them to say `Feature` directly. Since the compiler will flag any spot I miss, a straight rename is low-risk.

The one real semantic risk is the identifier. These ints do not stay inside this file. They are compared against the ids stored in the not-available list, passed in as `firstPayment` and `secondPayment`, and resolved back through `getPaymentById` for name lookups. If `internalId` were not the same number the old `id` returned, nothing would fail to compile. Instead, payments would quietly appear or vanish, and saved selections would resolve to `UNKNOWN`. I need to confirm that `internalId` carries the value the settings list and the callers use, and that `fromInternalId` still returns null for unknown values, so the `UNKNOWN` fallback keeps working. I also want to confirm that `notAvailablePayments` is a collection of those same ints and not some other representation.

The rest of the migration goes beyond flags. The profile presenter's cache argument now comes from `ApiCacheRules.getRule`, which needs a new import. `PultRequests.driverInfo` has become a function call in both the delayed and the immediate branch. Other files probably still use `.id` or `getById` on `PaymentType`, or the old settings getter, and each of those needs the same treatment. A project-wide search for `Feature2`, `PaymentType.getById`, `.id` on payment types and `getNotAvailablePayments` should find them.

Tests should pin the behaviour down rather than the names. With all payments allowed and the edit flag on, `getPaymentIds` should list cash, card-in-car, QR code and Kaspi, in that order. With the flag off, card-in-car should be missing. A payment id placed in the not-available list should drop out. `getPaymentIdsWith` should add account or business card only when one of the two arguments matches, and only if that payment is allowed. `getPaymentIdsForPair` should match calling `getPaymentIdsWith` with the two types' ids. `getPaymentById` should round-trip every known type and return `UNKNOWN` for an unmapped int.